Writing an Insets element fails when one or more of its sides (left, top, right, bottom) has never been set. Serialization should not crash on an unset side. It should leave that side out of the output, the same way a side at its default is left out, and still write the sides that are set.

The write code emits the "l", "t", "r" and "b" attributes only when a side differs from its default. It scales that side by 1000, rounds it and formats it as an int. The side fields are probably nullable boxed values, so an unset side is null. For a null side, either the comparison against the default unboxes it or the multiplication does, and the write throws before anything useful happens. An Insets built in code with only some sides assigned therefore cannot be saved.

I will put a null check ahead of each default comparison so that a null side is skipped. I could substitute the default or write 0 instead, but the existing comment already says an omitted side reads back as 0. Skipping keeps null and default equivalent on disk and does not invent a value. Each side is handled on its own, so any mix of set and unset sides works. The read path and the scaling stay as they are. A test should write Insets with some sides null and check two things: no exception is thrown and those attributes are absent. It should also check that the non-null, non-default sides still appear scaled by 1000 and rounded.